The dialog fragment base class, like the other fragment base classes in the project, tracks its lifecycle through the older `cn.lifecycle.fragment.LifecycleDispatcher`. The project is moving to the RxLifecycle publisher from `cn.nekocode.rxlifecycle`, so this class has to follow. Today it still builds the old dispatcher and exposes it through `getTracker()`. Callers that bind work to a dialog's lifecycle should get the new publisher type from `getTracker()`. Every lifecycle callback, attach through detach, must still be reported at the same point as now, so existing lifecycle-bound behaviour keeps working.

BaseDialogFragment holds a final `tracker` field of type `cn.lifecycle.fragment.LifecycleDispatcher` and returns it from the public `getTracker()`. Each overridden callback calls `super` and then a matching `dispatchX()` method. That covers both `onAttach` overloads, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. The exception is `onCreateView`, which requests `FEATURE_NO_TITLE` on the dialog and then calls `dispatchCreateView()` before inflating or reusing `rootView`. The class needs to move to the `cn.nekocode.rxlifecycle.LifecyclePublisher` that the rest of the fragments are switching to.

The publisher's methods are named after the callbacks themselves (`onAttach()`, `onCreate()`, `onCreateView()` and so on). The work is a one-to-one swap of the field type, the `getTracker()` return type, and each `dispatchX()` call for the matching `onX()` call. I keep the fully qualified names inline, as the sibling classes do, rather than adding an import. That keeps this class in line with BaseViewFragment and LazyFragment. I don't want to introduce a shared base here, because DialogFragment and the Fragment bases have separate hierarchies.

A few edge cases need care. Both `onAttach` overloads still fire on newer platforms, so attach may be reported twice. That is how the code behaves now, and I am not changing it in this step. The relative order also stays the same: create-view is reported before inflation, and every other event is reported after `super`. `getTracker()` is public and its return type changes, so any caller that binds to a dialog's lifecycle probably needs updating, and the other base fragments already have the same edit. A test should drive a dialog fragment from creation through destruction. It should confirm that subscribers to `getTracker()` receive each event in the same order as before, and that work bound to destroy or detach is actually stopped.